The tab indicator built by BoldTextNavigatorAdapter behaves backwards. The current tab shows in grey and unselected tabs show in the purple accent, even though the underline is already purple. With scaling turned on, a tab grows to full size as the user swipes away from it and shrinks as it becomes current, so the active tab ends up looking smaller. The selected tab should be the purple, full-size one. Unselected tabs should be grey and scaled down by the configured factor, and swipes should animate smoothly between those two states.

In the constructor, normalColor gets R.color.color_6E3EFF and selectedColor gets R.color.color_ABB0C2. lineColors uses color_6E3EFF, so the purple accent is clearly meant for the active tab, and the two colour assignments are just swapped. In the leave callback, the scale is scaleFactor + (1 - scaleFactor) * leavePercent. With scaleFactor 0.8, that takes a leaving tab from 0.8 up to full size. The enter callback uses (scaleFactor - 1) * enterPercent + 1, which takes an entering tab from full size down to 0.8. Both formulas are correct on their own terms, but each sits in the wrong callback.

I could patch this at the call sites, for example by feeding 1 - percent or flipping a sign. Swapping the two expressions and swapping the two colour assignments is simpler, and the code then reads the way it behaves. The pivot choices already seem right: a leaving tab pivots on the edge toward the direction of travel and an entering tab on the opposite edge, so I'll leave those alone. The inline comments describe the mapping, so they have to change with the expressions. Otherwise they would state the old, wrong behaviour.

Edge cases: at percent 0 and 1, the leave and enter scales now land on exactly 1.0 and scaleFactor, so a finished swipe settles cleanly. When scalingEnabled is false, only the colours are affected. The onSelected and onDeselected handlers (probably where bold is toggled) still need a look to confirm they don't also apply colour or scale in an inverted way. A test should check that leave at 0 gives scale 1.0 and at 1 gives scaleFactor, that enter does the reverse, and that the selected colour equals color_6E3EFF while the normal colour equals color_ABB0C2.